The car-filter code tells filter groups apart by bare integers such as 0, 2 and 7 that are spread across popups, the activity, the data set and the API helper. That makes the code hard to read and easy to get wrong. Each group should have one readable name that every place shares, with filter behaviour unchanged.

In `UsageFilterPopupWin.selectCondition`, the method returns early unless the item's `getGroupIndex()` is 0. Nothing says what 0 means. The API helper maps 0 to the `goodType` parameter, yet the activity's comment calls group 0 "usage conditions", and 1 maps to `labelId`. So in this popup I have to use the constant for group 0, the good-type one, not the one called usage, even though the class name points the other way. Otherwise behaviour would change silently. I use int constants held on `BaseCondition`, not an enum. `getGroupIndex()` returns an int, and the helper's `append` calls take int keys, so the comparisons and keys stay as they are. This file then needs an import of `BaseCondition`.

The same swap runs through `PickMotorActivity`, `PricePopupWin.resetKeyIfNecessary`, `MoreFilterDataSet` and `BaseConditionApiHelper`. Every constant must equal the literal it replaces, including 11 for configuration and 12 for env. Other methods in this popup, such as `unSelectCondition`, probably still need a check for leftover literals. A test should pin each constant to its old value. It should also confirm that `selectCondition` still acts only on group-0 items.